The verse actions in the reading screen (favourite, mark as read, note, share) have no automated coverage. Nothing checks that tapping one actually changes what is stored for the verse, shows up on the verse row, shows up in the side drawer's groups and in the chapter list's read count, or sends the right link to the share sheet. A regression in any of these would go unnoticed until a user saw stale marks or lost notes. I want one end-to-end test that drives these actions on the first verse of the first chapter and checks every place each one should reach.

The existing QuranTest already opens the chapter list, opens a chapter with read(list, 0), waits for its content, and reaches verse rows through row(detail, i) and text(view, id). It also has a local server whose url() is used for downloads. So the new test can build on these helpers. What nothing covers yet is the set of per-verse actions that appear after tapping a verse's background, and how their effects spread to the database, the row's status icons, the drawer menu and the chapter list.

The outcomes I care about are these. After a favourite tap, QuranDao().getQuranItem(1, 1).favourite is true, quran_status_fav is visible, and the drawer's favourites group has one sub-item. After a tick, the item's tick flag is set, ChapterReadStore reports a read count of 1 for chapter 1, the drawer's read group has one entry, and the chapter list's first row reads "The Opening (1/7)". Chapter 1 has 7 verses, which is also what the wait condition on content(detail) checks. After a note, the stored note matches the typed text, the notes group has one entry, and quran_status_note is visible. Share should launch an activity whose text ends with the server url plus "quran/share/1/1". A second favourite tap should clear the flag and empty the group again. That last step makes sure the action toggles and does not only add.

To reach the drawer groups I go through the menu's RecyclerView inside mdMenu and read the BaseItemAdapter's data. I pick the NestedMenuItem whose getDepth() matches the group's string resource. The name getDepth is unclear for what looks like a title field, and I should check what NestedMenuItem really stores there before I rely on it. Reading the adapter data is sturdier than matching rendered titles, which depend on view binding and scrolling. For the note dialog I don't know the EditText's id for sure, so a small recursive findEditText over the dialog's decor view finds the first EditText. Then I click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to the support AlertDialog. If the dialog turns out to be the framework AlertDialog, that cast needs adjusting.

Share needs some care. The app may start the send intent directly or wrap it in a chooser, so I read EXTRA_INTENT when it is there and otherwise fall back to the outer intent. Then I check EXTRA_TEXT with endsWith, because the message probably has text before the link. I also put the sent text in the assertion message so a failure shows what was actually shared. Every click except the share tap is followed by ShadowLooper.idleMainLooper() so that posted UI updates and database writes land before I check anything. I re-fetch row(detail, 0) after each action, because the adapter may rebind and replace the row view.

For the chapter list count, I call getView on the ListView's adapter for position 0 rather than relying on the on-screen child. That way the check reflects the adapter's current data even if the list has not been laid out again. The list activity stays alive from chapterList(), so its adapter should already have picked up the read change. If it hasn't, that is a real bug the test should expose.

Only this test file changes, so I add the imports it needs: AlertDialog, EditText, NestedMenuItem, ShadowDialog, BaseItemAdapter and ChapterReadStore. The two helpers go in as static methods next to the existing ones.